On the travel expense application screen, the first-handler approver sent with the saved form is wrong. The payload takes the approver id from an entity that begins as the logged-in user. Choosing an approver stores the requestor's id instead of the approver's. Reopening a saved form loses the approver that was loaded.

Loading a form's job title code also changes the app-wide logged-in user's data, and the job title is not carried into the save. The screen can also crash when opened without view info.

Saving should send the correct approver and job title, and the global user profile should stay untouched.

Right now `applyUserInfoEntity` is the same object as `Application.getApplication().getUserInfoEntity()`. So when `initData` handles "JobTitleCode" and calls `setJobTitleCode` on it, it changes the global logged-in user. That value also never reaches `saveHelper`, so the payload probably misses it. I'll make `applyUserInfoEntity` an independent copy by round-tripping it through Gson into a new `UserInfoEntity`. Then the screen can change it freely. I'll also call `saveHelper.setJobTitleCode` in that branch. A Gson copy depends on `UserInfoEntity` serializing cleanly, which is worth a quick check. `approvaluserentity` still aliases the global user, but it is only reassigned, never mutated in the lines I'm touching, so I'll leave it alone.

For the approver, the "firsthandleruserid" case currently returns `approvaluserentity.getRequestorUserId()`. Before any pick, that is the logged-in user's id, and it ignores whatever the form loaded. The approver-pick callback, meanwhile, calls `saveHelper.setFirstHandlerUserId` with the applicant's id, the wrong person. I'll make `saveHelper` the single source. The callback will store `approvaluserentity.getRequestorUserId()` right after the assignment, and the payload case will read `saveHelper.getFirstHandlerUserId()`. That way a loaded value survives unless the user picks someone new. I'd rather keep one source than keep reading from the entity, because the entity can't represent a value loaded from the server. I still need to confirm that `initData` fills the first-handler id into `saveHelper` when loading.

`initData` dereferences `viewInfo` without checking it. I'll return early when it's null.

Tests should check several things. A loaded form with no approver change saves the loaded approver id. Picking an approver saves that approver's id, not the applicant's. Loading a job title leaves the global user entity unchanged and puts the code in the payload. A null `viewInfo` does not crash.